Two taps in the contacts list act on the wrong person or do nothing. If a row that showed "添加好友" for one contact is reused for a contact who is already a friend ("互为好友"), tapping that label still sends a friend request to the earlier contact. When the list is opened to invite people into an album and edit mode is off, the invite icon shows on every row but tapping it does nothing for that contact. A friend's label should do nothing when tapped, and the invite icon should work whenever it is visible.

In the adapter's getView, the edit-mode branch decides how add_friend_tv looks. For a contact who is already a friend it sets the text to "互为好友" in gray, but it leaves alone whatever click listener the view already has. The "添加好友" case attaches a listener that befriends the contact the row was built for. ListView reuses row views, so a friend's row can inherit a listener from an earlier non-friend row. Tapping the gray label then sends a request to that earlier contact. That is a real wrong action, not just a stale label.

The invite icon has a related problem. Its listener is only attached inside the edit-mode branch. After both branches, a later block checks isJoinAlbum. In join-album mode that block shows invite_iv and hides add_friend_tv even when editFlag is off. So with edit mode off, the icon is visible but nothing attaches a listener for the current contact. On a fresh row the tap does nothing. Where editFlag changes while rows are being reused, the tap may go to whoever the view last served.

For the label, I clear the listener in the friend case by setting it to null. I could instead make the view non-clickable. But a null listener states the intent directly, and the "添加好友" branch sets its own listener again whenever it runs. For the icon, I move the listener out of the edit-mode branch and attach it after the if/else, so every getView call sets it for the current item. I could have copied it into the non-edit branch, but keeping one copy stops the two paths from drifting apart. The listener's body stays the same. In join-album mode it sends an SMS with the album name and code when the userid is 0, and calls inviteReq otherwise. Outside join-album mode it sends the plain share SMS. Before moving it, I need to confirm that item2 is declared and final before the edit-mode branch, so the closure can still capture it. I also need to check that albumName, albumCode and the sShareText field are reachable there. Outside join-album mode with edit off, the icon is probably hidden, so a listener on it costs nothing.

Edge cases: the friend row must still show its gray text. A row recycled in the other direction, from friend back to non-friend, gets its listener again from the existing code. Contacts with userid 0 must still get the SMS path.

The test should build a row for a non-friend and befriend them. It should then pass that row view back into getView for a friend's position and assert that performClick on add_friend_tv returns false, meaning no listener ran. The existing invite-icon check, which starts an SMS activity, should keep passing. A join-album case with edit mode off would also be worth covering if it is practical.